Text sizes in the player overlay's cast family chip and label are built through `id1.k(...)`, a helper whose name says nothing. Across the app, the same calls make sp font sizes and line heights. Readers should be able to tell at a glance that a number is a scalable text unit, with the rendered sizes left exactly as they are.

In `PlayerOverlay`, the family chip text passes `id1.k(14)` as its font size. The `cast_family_label` text passes `id1.k(11)` as its font size and `id1.k(16)` as its line height. These argument positions, and the same calls in `CastComposables` and `ContentBlock`, always take sp values, so `id1.k` is probably the sp constructor. Its name hides that. The plan is to route every one of these through a readable `TextUnits.sp` call. The other unclear helpers nearby, such as `qi3.d`, `s13(3)` and `aw.a`, can wait. Renaming everything at once makes it harder to check that nothing changed.

The replacement has to return the same packed text-unit value as `id1.k`, or font sizes and letter spacing will silently shift. That includes small values like `TextUnits.sp(1)` and `TextUnits.sp(2)` used for letter spacing elsewhere. The composer flags stay untouched, because the argument positions do not move. It is still worth searching the project for any remaining `id1.k` callers. A test should check that `TextUnits.sp(n)` equals `id1.k(n)` for the values used here, and snapshot the overlay to confirm the text renders the same.